Viewport view mode flags are written in an order and polarity the reader does not expect. Viewports do not round-trip: a view mode of 3 reads back wrong. The four written bits should mirror exactly how the reader packs the view mode.

Today writeViewModeFlags in ViewportWriter2 writes four bits. First comes a hard-coded false. Then come bits 1 and 2 of viewMode. Last comes a bit that is true when bit 8 is clear. The reader probably packs the four bits in turn into values 1, 2, 4 and 16. So everything the writer emits is shifted by one position, bit 4 is never written, and the last flag is inverted against a mask the reader never uses. I'll write bits 1, 2, 4 and 16 in that order, each as a plain "is set" test, and fix the comment example: viewMode 3 becomes true, true, false, false.

The view table entry writer has a similar four-bit block, except that its last bit is true when bit 4, not bit 8, is clear. It needs aligning with its own reader too. Its last bit should get a second look for polarity. A test should write viewports with viewMode values such as 0, 3, 4 and 16, read them back, and assert both the exact bit sequence and the value after the round trip.